The pure filter panel fragment no longer matches the APIs it depends on. The filter adapter's selection method, the panel base class's view setup hook, and the item-scrolling helper now have different names or visibility, and the category bar registers its scroll listener through an unclear method name. The panel should build again and keep its current selection, scrolling and category-bar behaviour.

Today the child-click handler looks up the category's adapter and calls `setSelectedPosition(childPosition)`, guarded by a null check for a group past the end of `categoryGroupList`. `initViews` is `protected`. The category bar adds its `RecyclerView.OnScrollListener` through a method named `a`, which is unclear. The page-scroll path calls `scrollItemIntoView` on the recycler view for the current category. Several related pieces are being brought into line with renamed APIs: `BeautyFilterFragment` moves to `setData`, `FilterItemAdapter` to `notifyItemChanged`, and the event reporter to `getEffectById`. This fragment has to follow suit. I take the adapter's selection entry point to be `onSelectionChanged` now and the helper to be `centerItemAt`. `initViews` probably has to become `public` to match how the base panel class now declares it, since an override can't narrow visibility.

I'm keeping this to renames rather than adding wrappers under the old names, because the intent is one consistent API, not two. Using the standard `addOnScrollListener` also makes the scroll hookup readable. The existing guards stay as they are: the null adapter check and the `currentItem < categoryGroupList.size()` bound. Whether `centerItemAt` actually centres rather than just bringing the item into view still needs a look, because that could change what users see. A test should confirm that tapping a filter marks it selected, that the selected item is scrolled into place on the current page, and that the category bar's scroll listener fires.